The Zalo login calls always go to the live Zalo hosts, both for the OAuth token exchange and for the "me" profile lookup. So does every other repository and the shared network module. That makes it impossible to run the app against a backend on the developer's own machine. We want to set the Java system property `sul.backend.url` and have all of these calls go there instead. With the property unset, nothing should change. Separately, the success handlers in these flows emit inside a non-suspending callback, and they need to build and work properly.

In ZaloRepo, `zaloAuth` and `zaloMe` each build a fresh Retrofit client inside a `flow` builder, with a hard-coded base URL for the OAuth host and the graph host. They then handle the sandwich `ApiResponse` by chaining `onSuccess`, `onError` and `onException`. The `onSuccess` lambda calls `emit(data)`, but `emit` is a suspend function and `onSuccess` takes a plain lambda, so that call cannot sit there. The fix is `suspendOnSuccess`, which runs its block in a suspending context. The rest of the chain keeps its behaviour: an error maps through `ErrorResponseMapper`, logs the code and message, and calls `onLoading`; an exception logs `message()` and calls `onLoading`. In those cases the flow completes without emitting. I also make the chain use safe calls on `response`, so a null response is skipped rather than throwing. It's unclear whether the service methods can actually return null, and that still needs a look.

For the URL, I'd rather not add constructor parameters or build flavours, because each repository builds its own Retrofit. Instead, one top-level helper in the network module returns `System.getProperty("sul.backend.url")` when it is set and the given URL otherwise. Every base URL goes through it: the Koin Retrofit single, LinkRepo, UploadRepo and both Zalo calls. One catch is that a single property replaces both Zalo hosts, so the local backend has to serve the OAuth and graph paths under one root. Another is that Retrofit rejects a base URL that doesn't end in "/", and that applies to the override value too.

The other repositories need the same move to `suspendOnSuccess` and `map(ErrorResponseMapper)`, and their imports need cleaning up. Tests should pin down several things. With the property unset, the Zalo base URLs stay exactly as they are now. With it set, both calls use the override. A success emits exactly once. An error or exception calls `onLoading` and emits nothing.